The home fragment's binding, like the other screens' bindings, matches and notifies its view model with the literal id 3. That only works while 3 happens to be the viewModel id. If the generated ids shift, binding silently breaks. It should follow the real variable id instead.

In FragmentHomeBindingImpl, setVariable compares variableId against the literal 3 before calling setViewModel. setViewModel then sets its dirty flag and calls notifyPropertyChanged(3). The comment even says "Variable id 3 is the view model". That number is an assumption about the generated BR table. Adding or renaming a variable anywhere in the project can renumber it. A caller passing BR.viewModel would then get false, and the view model would never bind. Property-change listeners would also receive the wrong id.

The fix is to reference BR.viewModel in both places and import ai.fv.virtualdub.BR, which the class doesn't import today. I'm not keeping a local constant, because that would just relocate the same hardcoded number. The same substitution is needed in the login, about, honor, wave dialog, album, feedback, collect, my-work and mobile update bindings, and probably others. Some of those may already import BR and need only the comparisons changed. The now-misleading comment should be reworded too.

A test should call setVariable(BR.viewModel, vm) and expect true. It should pass some other id and expect false. It should also check that listeners receive BR.viewModel.